The consent flag that gates ads is named as if it means "non-personalised ads requested." It is actually set when the user refuses consent, and cleared when they accept non-personal ads only. Readers misread the ad gating. The name and comments should say what it really tracks, with no change in behaviour.

In this ad preference, ads are blocked unless `GdprConsentHelper.consentFlowStarted` is true and `nonPersonalisedAds` is false. Later, `loadAd` runs when consent is granted, or when `nonPersonalisedAds` is false. In the helper, that flag starts as true. `NO_CONSENT` sets it to true, while `PERSONAL_CONSENT`, `AUTOMATIC_PERSONAL_CONSENT` and `NON_PERSONAL_CONSENT_ONLY` all set it to false. So it means "consent denied." The comment here ("non-personalised ads are not requested") describes the opposite of the real behaviour for a user who picks non-personal only. I'd rather rename the flag to `consentDenied` than invert its value, because inverting would touch every assignment and risk flipping the gating.

The rename must reach every reader. That means both checks here, the gating and `initAds` branches in `AdsConsentActivity` (its local `isPersonalisedAds` becomes `adsAllowed`), and the `applyConsentState` callback parameter, which becomes `onDenied`. Other references to the old field in the project probably exist and still need a search. The initial value stays true, so ads remain blocked before the flow runs. A test should pin down that each consent state leaves the flag and the ad visibility as before, especially that `NON_PERSONAL_CONSENT_ONLY` still allows ads.